The mod's generated source is full of casts that do nothing: integer literals wrapped in (int), doubles in (double), a block cast twice to its own type, and entity classes cast to the Class type they already have. They make the code harder to read and review, and they bury the real values in noise. Clean these out across the block, entity, item and world-generation classes so the source says plainly what it does. Behaviour must stay exactly the same: same icons, same ore generation, same recipes and registrations.

In the ninja block class, the static block field is built by chaining setters on a new BlockNinjablock and casting the result. The chained calls return Block, so one cast to BlockNinjablock is needed, but the code applies it twice. The fields a1 through a6 are initialised with (int)0. The side-to-icon lookup compares side against (int)0 through (int)5, where side 4 maps to st4, side 5 to st3, and anything else falls back to gor. The ore generator passes (int)16 as the vein size to WorldGenMinable. All of these are int literals already, so the casts are no-ops that only add clutter.

My approach is purely syntactic: drop every redundant cast and keep each value and its order as it is. I keep the single cast on block, because without it the assignment would not compile. I leave the odd crossed mapping of sides 4 and 5 alone, along with the gor fallback, the Y range and the nextInt bounds, since changing them would alter behaviour. The same cleanup reaches the other classes. The zombie registration calls lose their Class casts, which is fine since EntityninjaZombie.class already satisfies the bound. ItemStack counts become plain 1, the arrow damage calls take plain 4.9D and 2.0D, and the dimension checks compare directly against -1 and 0. The negative literal still needs a look, but -1 is an int with or without the cast.

Nothing here changes semantics, so a successful compile is the main check. A light test could pin getIcon's return for sides 0 to 5 plus one out-of-range side, and confirm that the generator still builds WorldGenMinable with the block and 16.